The drawer toggle in MainActivity is driven with bare integers, passing 1 when the hamburger is hidden and 0 when it comes back. Nobody reading the code can tell which drawer states those are. The calls should state their meaning, with no change in behaviour, as part of a wider cleanup of magic numbers across the app.

In the branch that hides the home button and locks the drawer closed, MainActivity turns off the drawer indicator and then calls dlDrawer.drawerToggle.onDrawerStateChanged(1) before syncState. In the branch that restores the hamburger, it calls onDrawerStateChanged(0) and then unlocks the drawer. The literals match DrawerLayout's drawer-state constants: 1 is STATE_DRAGGING and 0 is STATE_IDLE. I'll name them that way. This is the same cleanup going on elsewhere in the project, such as AudioTrack arguments becoming AudioManager and AudioFormat constants, Toast.LENGTH_SHORT replacing 0, and Context.MODE_PRIVATE replacing 0 for preferences.

Because the constants have the same values, the compiled calls are identical, and the toggle should behave exactly as before. I'm deliberately not questioning whether reporting "dragging" while the drawer is locked closed is the right signal. Changing that would change behaviour, and this work is only about readability. DrawerLayout is already used here for LOCK_MODE_LOCKED_CLOSED, so no new import is needed. A test would just check that hiding and showing the hamburger still behave as before, including the indicator animation state after syncState.